The explode animation view has three faults. The icon never fades as the explosion progresses. The canvas save/restore pairing is unbalanced when the drawing branch is skipped. The attribute array read in the constructor is never released. The icon should fade out smoothly, and drawing and resource use should stay correct over many frames.

In the icon-drawing routine I compute mAlpha from progress, going from 255 down to 0. That value is applied to dotPaint, not the icon, so the icon stays fully opaque while the dots pick up a stray alpha. I want to set the alpha on the icon itself. I'll call mutate() first so the change doesn't spread to other users of the same drawable's shared constant state, which could be the default icon from initResources. In onDraw, canvas.restore() currently sits inside the conditional block. If the save it balances happens outside that block (it probably does, and that needs a look), then any frame that skips the branch leaves the save stack unbalanced. Moving restore out of the block fixes that.

The TypedArray from the constructor is never recycled. Since getDrawable(0) has already copied out what I need, I can recycle it right after that call.

A test should check three things: the icon's alpha falls as progress rises, the save count is the same before and after onDraw in both branches, and other instances sharing the default icon keep full alpha.